The Jellyfin and Navidrome sign-in forms store their text-change and submit handlers under a catch-all callback type. That type is also used elsewhere for handlers that take no argument at all, so it does not say how many arguments a handler expects. This makes the form code hard to check against the fields it feeds, and it keeps a vague type alive across the project. These handlers should instead be held as standard one-argument function types. The forms must behave exactly as before: typing updates each field, and the keyboard action on each field still submits.

Right now each sign-in form builds its handlers inside the composer's remember blocks. For text changes it uses a `ValueSetter` bound to the field's holder. For the URL and username submit actions it uses a `ViewModelCallback`, and for the password submit it uses a `SubmitCallback`. Each remembered object comes back as a plain Object and gets cast to `Callback`. It is then passed either directly into `FlowRunner.authField` or `FormFields.credentialField`, or wrapped in a `FieldTrailing`. The same pattern repeats for the server URL, username and password fields in both the Jellyfin and Navidrome branches.

The trouble is what `Callback` means. In other places it stands for different shapes. The input connection factory's editor handler takes no argument. A plugin `Holder`'s body and `install`'s configure take one, and the dispatching action's case 7 also uses it as a one-argument callback. One name covering several arities hides which signature is actually meant. The field handlers here all take a single value, either the new text or the submit event, so the honest type is `Function1`. That is also how the other sites that take one argument are moving. The zero-argument site in the input connection factory moves to `Function0` instead.

I could keep `Callback` and make it extend `Function1`, but that would not work for the zero-argument users. It would also leave the ambiguity in place. Changing every use site to the standard Kotlin function type of the right arity lets the project-local type go away once the last user is converted. In this file, that means importing `Function1` next to the existing `Function0` and `Function3` imports, then changing every cast and local declaration for these handlers.

The main risk is at runtime. The remembered values are cast, not checked by the compiler. So `ValueSetter`, `ViewModelCallback` and `SubmitCallback` must really implement `Function1`, or the form will throw a ClassCastException as soon as it composes. I still need to confirm that each of these classes declares `Function1` and that its `invoke` takes one argument. I also need to check that the parameters of `FieldTrailing`'s constructor, `FlowRunner.authField` and `FormFields.credentialField` are typed so they accept a `Function1`. Probably those signatures move in the same sweep, but I will verify rather than assume.

There is one part I must not disturb. The password field's `FieldTrailing` puts its handler in the first slot with 62 as the last argument, while the URL and username fields use the second slot with 59. The existing comment ties each slot to its number, and only the type of the value going into those slots changes. The remember keys, the holder indices passed to `ValueSetter`, and the `ViewModelCallback` indices all stay as they are.

For testing, I would render each form, type into the server URL, username and password fields, and check that the backing holders update. Then I would trigger the keyboard action on each field and check that the URL and username fields reach the view model. The password field should run the submit with the current URL, username and password. Both the Jellyfin and Navidrome branches need this coverage, because a single missing `Function1` on any handler class would only fail there at runtime.